The grid-cut test for the style at position 11 only checks that the saved whole image's corner pixel is opaque. It should move the border seek bar and assert that the default white border actually fills the square corner. That would catch a border that renders wrongly or not at all.

Right now the test scrolls the styles list to position 11, clicks that item, and saves. It reads the cropped output from the activity's outFile and checks its height and that there are six urls. It then reads the combined image and only checks that the alpha byte of the pixel at (0, 0) is 0xFF. That passes for any opaque colour, so it says nothing about whether the border is drawn. The RangeSeekBar with id seekBar is never touched, so the border width probably stays at its starting value.

I'll call setProgress(1) on the seek bar right after clicking the style and before idling, so the border setting is in effect when saving. Then I'll tighten the assertion to the full ARGB value 0xFFFFFFFF, with a comment that the default white border reaches the square corner. I'm keeping the crop height and url count checks as they are. If the progress value or the default colour changes, this test should fail, which is what I want.